Booking2 objects can crash the app with a NullPointerException when the server omits fields such as the cancel flag, the time-out flag, the full amount or the member count. Screens that read these values should get a sensible default instead of crashing.

The getters getCanCancel, getTimeOut, getAmountFull and getMemberCount return primitives (boolean, float, int), but the backing fields are probably boxed types, going by how they are read. So each return silently unboxes, and when the field is null, for example because the JSON lacked the key, the getter throws a NullPointerException. The fix is to guard the unboxing inside each getter. A null flag reads as false, and a null amount or count reads as zero. Changing the return types to boxed would push the null check onto every caller, and this keeps the call sites as they are.

I leave getAmountPaid alone, since it already returns a boxed Float. Its callers still need a look to see whether they unbox it themselves. The Parcelable read and write code for these fields also deserves a check, to confirm it keeps null distinct. A test should build a Booking2 with these fields null and assert false, false, 0f and 0. It should also check that non-null values pass through unchanged.